The game status text in `Game` is built from string resources that are looked up by raw integer IDs such as 2131821159 and 2131820761. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the status line can show the wrong message or crash. The code is also impossible to read, because nobody can tell which message "2131820762" means. The wanted result is that resigned, won, lost, draw, ended and expired statuses each resolve to their intended named string on every build.

The status method in `Game` switches on `participants[0].matchOutcome` and, for some branches, on `participants[1].matchOutcome`. It picks a template string through `QuabetraApp.getAppContext().getString(...)`, then fills in `{playername}`, `{score}` and sometimes `{word}`. Every lookup uses a literal integer. These literals are the generated resource IDs from one particular build, and the build tool is free to renumber them. Any new string resource could shift them, and the status would then quietly show unrelated text or throw a not-found exception.

The cause is simply that the code refers to the compiled value instead of the symbol. The fix is to import `com.quabetra.letterpress.R` and refer to `R.string.<name>`. I could have wrapped the numbers in named constants inside `Game`. That would help readability but leave the same breakage in place, so the generated symbols are the only correct option. Each number has to map to the right resource name, and I have to derive that mapping from the strings files rather than guess it.

From how the numbers are used, the pairs are these. 2131821159 is the "you resigned" text and 2131821017 is "opponent resigned". 2131820761 and 2131820762 are the "won" variants, and 2131820759 and 2131820760 are the "lost" variants. 2131820757 and 2131820758 are the "draw" variants. 2131820697 is the ended status and 2131821016 is the expired status. The names I plan are you_resigned, opponent_resigned, game_won_them, game_won_you, game_lost_them, game_lost_you, game_draw_them, game_draw_you, game_ended_status and game_expired_status. Before committing I still need to check the generated R table for the current build, or the resource XML, to confirm each number really corresponds to that name. The them/you suffixes are the easiest to swap by mistake.

The branching itself must stay exactly as it is. The `currentPlayerIndex == 0` checks, the `bGameActivity` split between including or omitting `{word}`, the `abandonedMatch` check and the `else -> ""` fallbacks do not change. Some branches intentionally reuse the same template, for example opponent_resigned in several places, and mirrored won/lost choices depending on which seat the current user holds. I will swap identifiers only and not tidy up that logic here, so that the change is a pure mapping fix.

Other code probably has the same hard-coded IDs. If those call sites live in other files, they deserve a separate look, but this change is limited to this method. I also need the named resources to actually exist in the strings files. If any are missing, the build fails, which is preferable to silent mislookups. Each template also needs to keep the placeholders this code replaces.

A useful test is a unit or instrumentation test that builds a `Game` for each outcome combination and checks the result against `getString(R.string.x)` with the placeholders filled in. Specifically, resign by self versus opponent when outcome is 1 should give you_resigned versus opponent_resigned. Outcomes 10 and 11 should give the ended and expired statuses. For the won/lost/draw cases, both values of `currentPlayerIndex` should be checked, so that the them/you assignment is pinned down. An unknown outcome should still return an empty string.